Moving between chapters of Romanos, from chapter 16 back to chapter 15, forward to the next book, or back to the book menu, leaves the chapter 16 screen on the back stack. Screens pile up and the Back button cycles through old chapters. Navigating away should replace the current screen.

In RomanosCap16Activity each navigation path builds an Intent and calls startActivity. These paths are the previous-chapter handler, which commits the "cap" preference and opens RomanosCap15Activity, the Proximo handler, which opens Corintios1Activity, and the back handling, which shuts down the three TTS managers and opens RomanosActivity. None of them ends the current activity, so chapter 16 stays underneath the new screen. Repeated navigation stacks many copies of it, and pressing Back returns to stale chapters instead of the user's real place.

The plainest fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but the code already navigates by explicit startActivity calls. Finishing keeps each path's behaviour the same apart from leaving the stack. The other chapter activities probably need the same treatment so the whole chain behaves the same way. A test should check that after each of the three paths the chapter 16 activity is finishing and Back does not return to it.